On the day-settlement screen, switching between the unsubmitted and submitted tabs while a list request is still loading can put the late response into the wrong tab's list. When no user is logged in, a pull-to-refresh or load-more shows "请先登录" and the spinner never stops. When a load-more fails, the next attempt skips a page instead of retrying the one that failed. The screen can also crash if the total-amount label or the refresh view is missing when data or a submit result comes back. Each tab should only show its own data, and these flows should end cleanly.

In getData the early return for a null userBean shows a toast but leaves xrefreshview refreshing or loading more. It needs the same finishing logic as the request callbacks: finishRefreshing when page is 1, otherwise finishLoadmore. In onSuccess the code reads isNoSubmitView only when the response arrives, and picks initNoSubmitData or the other parser from it. A response started under one tab is therefore parsed as the tab selected now.

I could tag each request with the tab it was built for and compare that with isNoSubmitView. But params looks like a field that is rebuilt every time getData runs, so comparing identities is simpler. I capture the current params in a final local before posting and drop the response in onSuccess if the field no longer refers to the same object. This only works if every tab switch ends up calling getData and assigning a new RequestParams to the field, which I still need to check. It also drops stale responses from the same tab, which is fine because a newer request is already in flight. The drop happens after the code that runs earlier in onSuccess, so I should check that the progress dialog and the refresh state still settle for the newer request.

In the failure path for load-more, page has already been incremented, so I decrement it before finishLoadmore so the next attempt requests the same page again. I also add null guards on tvDaySubmitTotalNum before setting the total text and on xrefreshview before startRefresh after a successful submit. A test should switch tabs during a pending request and confirm the old response is ignored. It should also check that a failed load-more retries the same page and that the logged-out refresh stops its spinner.